Ending audio playback can fail. The service registers its stop receiver and unregisters it straight away. The receiver then gets the sticky connectivity broadcast and unregisters itself a second time. The notification's Stop button also fails, because the manifest-declared receiver tries to unregister itself. Stop should work on every playback, and the end of a run should stop the service without errors.

At the end of a run, the service builds a StopAudioReceiver for the connectivity and airplane-mode actions, registers it, immediately calls unregisterReceiver on it, and then calls stopSelf. The receiver always calls context.unregisterReceiver(this) after stopping the service. The connectivity broadcast is sticky, so delivery to the new receiver is probably already queued when the service unregisters it. That means the receiver's own unregister hits an instance that is no longer registered. The same receiver class is also declared in the manifest for the notification's Stop action, and that instance was never registered at runtime, so unregistering it is wrong there too.

I will stop unregistering in the service and let the runtime instance unregister itself when the sticky broadcast arrives. Inside the receiver, I will skip the unregister when the intent's action is the "ua.org.quatetor.easyflashcardsadmob.stopaudioreceiver" stop action. I'm choosing this over dropping the self-unregister entirely, because that would leak the runtime registration. I will also update the class comment.

The tests should send a connectivity broadcast first so the sticky delivery happens. They should check that a run reaching the chosen card count still speaks the ads-free message and stops. They should also press Stop on two playbacks in a row and check that each one stops the service.